Across the app, room types and custom-message types are written as bare integers: room type 3 for a home party, 5 for a CP room, custom message header 3 for gifts, 32 for the all-service gift broadcast, and so on. Readers must remember what each number means, and a typo or a changed server value is easy to miss. The maintainer wants every such comparison and construction to use the named values the core module already defines for rooms and custom attachments. Behaviour must stay exactly the same. The room activity is the one covered here.

In the room activity, enterRoom and enterRoomWithRedPacket pass a literal 3 as the room type. The fragment switch treats type 3 or 5 as a chat room and picks ChatRoomFragment. The background logic checks for type 5. The all-service gift handler compares protocol.getFirst() against 3 and msgType against 32. None of these say what they mean. The intent is only documented in scattered comments, such as the one in MainActivity about "type is not 3".

The named values already exist, or are being aligned, on RoomInfo (ROOMTYPE_HOME_PARTY, ROOMTYPE_CP) and on CustomAttachment (CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_ALL_SERVICE_GIFT). The same cleanup runs through RoomSettingActivity, RoomPresenter, MainActivity, GiftAction and RecentListFragment. So I swap each literal for its constant and leave the surrounding logic alone. I don't add an enum or a local constants class. The literals are ints that travel through intents and protocol payloads, and the shared constants are what the rest of the code base is moving to. A second set of names would split the vocabulary again.

The main risk is picking the wrong constant. Every replacement has to map to the same integer it replaces. ROOMTYPE_HOME_PARTY must equal 3 and ROOMTYPE_CP must equal 5. CUSTOM_MSG_HEADER_TYPE_GIFT must equal 3 and CUSTOM_MSG_ALL_SERVICE_GIFT must equal 32. Gift header 3 and room type 3 share a value but mean different things. That is exactly the ambiguity this work removes, so each site needs the constant from the right domain. Inside the gift handler, the 3 is a message header, not a room type. I also need to add the CustomAttachment import to this file. RoomInfo is already used there.

The intent extra "ROOM_TYPE" still carries an int. Since the value is unchanged, whatever reads it should behave the same, though I'll glance at the reader to make sure it compares against the same constant. I should also check that none of these constants are declared as Integer or long. A different declared type could change equality or overload resolution in putExtra, or in openRoom in the presenter.

There is no behaviour to test beyond equivalence. A small unit test that asserts the constants' values would fix the mapping in place: home party is 3, CP is 5, the gift header is 3, and the all-service gift is 32. Then a later edit to a constant fails loudly instead of quietly sending users to the wrong room fragment or dropping gift broadcasts. Manually, I'd enter a home-party room and a CP room and confirm the right fragment and background show. I'd also trigger an all-service gift and confirm it still queues and shows the dialog.